Several demos in the algorithm showcase crash or print wrong results. Whenever a numeric input arrives as decimal-formatted text, the conversion to an integer fails and the run stops. The Fibonacci demo does not stop once the next term is greater than 10. The set-intersection demo prints an array reference instead of its elements. The "Factorial of 5" line prints the last loop counter instead of the product. The digit-array demo starts its counter at the wrong value. The showcase should run to completion, accept decimal-formatted numeric input, and print correct, readable results, because these outputs are meant to demonstrate the algorithms.

Several showcase methods turn their parameters into integers with a direct toInt or toLong: `i`, `interval` and `j`. Some of these values are probably strings. `jnParams` goes to `IntCombiner.combine` as text, and `i` goes to `PrintingLongCombiner.printAndCombine` as text, so they may carry a fractional form. A direct string-to-int parse rejects that and throws. My fix is to parse through toDouble first and then truncate with toInt or toLong, for every such conversion: the computation of `n`, `first`, `partial`, the arguments to `runMaxXorAndIpDemo`, `n7`, and the argument to `runPairSumAndPrimeDemos`. Where a value goes onward as a string, I normalise it the same way and convert it back to an integer string. That way `combine` and `printAndCombine` see the same whole number the arithmetic used, not the raw text. One exception is the second argument to `runPairSumAndPrimeDemos`, `i.toString()`, which keeps the original text. That looks like a label, so I leave it alone.

I could special-case inputs with a trailing fraction, or use toIntOrNull with a fallback. Both would hide bad input or add branching for no gain. Going through a double gives one consistent rule: truncate toward zero. Non-numeric text still throws, which is the right outcome for a demo. Very large values lose precision through a double. The inputs here are loop bounds and small counts, so that is acceptable.

The Fibonacci loop only appends when `next <= 10`, and has no else branch. Whatever condition guards the loop, probably never changes once the terms pass 10, so the loop keeps spinning. I'm adding a break when the next term exceeds 10, so the sequence ends at the last term within the limit.

The intersection result is a typed array, and interpolating it into the string prints a JVM identity string. contentToString shows the elements, which the comment says should be 4 and 5 in `firstSet` order. The factorial loop assigns `k.toString()` on each pass, so it reports 5. It should multiply the running `result` by `k`, starting from "1", so it reports 120. In the `nums = arrayOf(9, 9, 9)` block, `k` starts at 3. From the surrounding logic, the counter should start at 0, so I'm changing its initial value. I'd still check the loop body to confirm that 0 gives the intended carry and count behaviour.

No other files need changes. Tests should check several things. Decimal-formatted inputs must not throw in each affected method. The values passed to `combine` and `printAndCombine` must be integer strings. The Fibonacci list must stop at the last term not above 10, and the loop must terminate. The intersection line must list the elements. The factorial line must read 120. The `nums` demo output should be pinned once the starting value of 0 is confirmed correct.